Every test that builds a phone has to remember to clear the game's registry first. The registry is a static that outlives one phone's app, so a forgotten reset leaves the new app with an earlier app's settings. A new phone should always start as a fresh process, with nothing carried over.

Right now the Phone test helper starts the game with Robolectric and waits for it, but it leaves GameRegistry's static "instance" field alone. Each test class clears that field by reflection before it makes a phone: NavigationJobsTest in an @Before, RoomJobsTest inside its start() method. The reset is copied between classes, and any new test that forgets it gets a registry still holding the last app's settings. The width/height constructor is the natural place for the reset, and the no-argument constructor probably delegates to it. Putting it there ties "a new phone" to "a new process", and it runs before the activity is built, so the fresh app makes its own registry.

I'll turn a ReflectiveOperationException into an IllegalStateException so the constructors keep their signatures. Then the copies in NavigationJobsTest and RoomJobsTest can go, along with their now-unused imports; other tests that do the same reset still need a look. A test should check that a second Phone in the same JVM does not see settings the first one changed.